LayerImageConsumer and similar functional-interface classes route andThen through the j$ desugaring helper classes, such as BiConsumer$_CC. That ties the code to a backport library it should not need. The interfaces' own default andThen should be used directly, with composition behaving the same.

LayerImageConsumer implements java.util.function.BiConsumer but imports j$.util.function.BiConsumer$_CC. Its andThen sends every mode case (0, 1 and default) to BiConsumer$_CC.$default$andThen(this, consumer). That static helper only exists in the j$ backport, so the class won't compile or link without it. The class already implements the platform interface, so calling BiConsumer.super.andThen(consumer) gives the same composition: run this, then the other consumer. I'll keep the switch on mode as it is, with every branch still returning the interface default. I'll also drop the now-unused import.

The same pattern shows up in other classes. Consumer$_CC, Function$_CC and IntUnaryOperator$_CC are used for andThen and compose. DispatchFunction also uses Collection$_EL.stream, which becomes a direct values().stream(). PaintOperator implements UnaryOperator, so it has to call UnaryOperator.super rather than Function.super. A test should check that andThen still invokes this consumer first and then the other one with the same arguments.